The generated-style binding classes, PublishBinding among them, do not fit the data binding runtime they extend. Their lifecycle methods carry short, unclear names, so the base class probably never drives them. The screens need to bind against the standard ViewDataBinding contract: setting the title should refresh the title bar text, and pending-bindings checks should answer correctly. Other binding classes have the same problem.

Right now the PublishBinding constructor calls markAllDirty(). That sets mDirtyFlags to 0x2, the full-refresh bit, and calls e(). The title setter ORs in 0x1, notifies property 18 and calls super.e(). A method b() snapshots the flags and, when the 0x3 mask matches, pushes the title through android.databinding.a.b.a. A c() method reports whether flags are non-zero. None of these names match what ViewDataBinding declares: invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. So the @Override annotations probably fail to compile, or the runtime calls methods these classes never supply. The text adapter call should also go to TextViewBindingAdapter.setText.

I'll rename in place to the library names instead of adding aliases that forward to the odd ones. That keeps a single code path. I'll leave the flag values and masks as they are. This layout has no observable fields, so onFieldChange simply returns false. The comment that mentions b() needs to point at executeBindings(). MineBinding, BreedItemBinding, BalanceItemBinding, ReplaceWalkDogItemBinding and probably others need the same treatment, and any callers of markAllDirty still need a look. A test should pin down a few things: a fresh binding reports pending work, executePendingBindings clears it, and setting a title then executing puts that text in titleText.